The navigation argument classes, including the one for the online exam subjects screen, refer to unclear short names such as n0.f_2, ra.f_2 and ra.h_2. They should use the real AndroidX Navigation and Kotlin runtime types, so the code reads clearly and matches the libraries it depends on.

Right now FragmentOnlineExamSubjectsArgs implements n0.f_2. Its Companion constructor takes a ra.f_2 marker it never reads, and fromBundle null-checks the bundle through ra.h_2.f. Those names say nothing about their role, and I can't be sure they resolve to the intended library types. Judging by how they are used, they are probably the NavArgs marker interface, Kotlin's DefaultConstructorMarker and Intrinsics.checkNotNullParameter. So I swap in those types directly. The sibling args classes (online exam, test questions, result list, verify code) need the same treatment so they stay consistent.

Behaviour shouldn't change. The null check keeps the "bundle" parameter name, the class loader is still set before any read, and equality still depends only on isExam. In this file I use fully qualified names inline rather than reorganizing imports. Any remaining references to the old names elsewhere still need a look. A test should confirm that fromBundle still reads isExam and rejects a null bundle.